The company list shows each company's seal image and certification status, but not its name. When several companies hold seals, their rows are hard to tell apart. Each row should show the company's name so users can see which company it is.

Right now CompanyAdapter.onBindViewHolder takes the Company at the row's position. It loads company.device.sealImgUrl into sealImage through Glide, cropped to a circle, and it sets the certification status. Nothing writes the company's name into the row. The device object that the row already reads from has a companyName field, so the data is there. What is missing is the binding step. I'll set holder.binding.companyName's text from company.device.companyName at the top of the bind, before the image request. That also means the row layout needs a companyName text view, and I still need to check that the item layout declares it under that id so the binding field exists.

Setting the text on every bind matters. Recycled holders would otherwise keep a stale name from an earlier row. A null companyName simply shows as empty, which is acceptable. The class comment should now mention the name alongside the seal image and status. A test should bind two companies with different names and check that each row shows its own name, including after a holder is recycled.